Several Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" helper. The copies already differ in timeout and polling. The tests should share one helper so the waiting behaves the same everywhere and lives in one place.

Today this snackbar test and at least three others each define a private idleUntil. They exist because the code under test does work off the main thread, so the test has to keep idling the main looper until the result shows up. The copies have drifted apart. This one and ReservationBubbleTest check the condition first, then idle and sleep 20 ms, up to a 10-second wall-clock deadline. PeldeDexMessageViewTest and WelroNiaShellActivityTest idle first, check, and sleep 10 ms, for at most 2000 rounds. Both forms give up silently on timeout.

I am dropping the private copy and importing idleUntil from the shared application package. That helper has to keep the same call shape, a Boolean lambda, so every call site compiles unchanged. Its looping and timeout should still suit all four callers. I won't add assertions inside it, because each test already asserts after it returns. In this file android.os.Looper stays imported, and whether shadowOf is still used elsewhere needs a look before I remove any imports. The other tests lose their Looper imports, and ReservationBubbleTest and WelroNiaShellActivityTest also lose their shadowOf imports. The existing tests passing unchanged is the check here.